The error-report code no longer builds or reports correctly now that the session model types have moved into the sessions package and related types have new homes. The device, product and report-state types it relies on must resolve from their current locations. The device snapshot attached to a report has to carry the screen and locale details in their proper fields, so reports stay accurate.

Right now `ErrorReport` imports `deviceinfo.DeviceDetails`, `product.ProductDetails` and `reportstate.ReportState`. Those packages no longer hold these types. The session sync code already pulls `SessionDeviceInfo`, `SessionUserInfo` and most of the other session types from `sessions`, though `SessionExperiments` and `SessionFeatureInfo` still come from `model`. I want the device snapshot built from `sessions.SessionDeviceInfo`. `ProductDetails` should come from `app.productlist`, next to the `PriceScenario` import already aliased as `ProductPrice`. `ReportState` should come from `bugreport`. I could rename every `DeviceDetails` reference in this large file, but importing `SessionDeviceInfo` under the alias `DeviceDetails` keeps all existing call sites and type annotations unchanged. It also matches the alias style the file already uses.

The risky part is the constructor call that builds the device info from app token, OS, device type, app version, the "13.4.0" string, screen info and locale info. It is positional. The new class probably takes locale info before screen info, so the last two arguments must swap. If both values share a type, nothing at compile time would catch the wrong order, and reports would quietly carry swapped fields. I still need to check that the other places in this file that read `DeviceDetails` fields use names the new class actually has. A test should build the device snapshot and assert that the screen info and locale info each land in the correct field.